The comment-reply test is brittle in a way that will keep causing trouble. It assumes the first row in the comments list has a reply button, and it waits only until the list has any child at all. If the list grows another leading row, such as a header or the post itself, or renders the comment a bit later, the test breaks for reasons unrelated to replies. I want opening a reply to comment 50001 to hold up however the list is laid out. I also want that flow easy to reuse in more reply tests.

Today the test builds `GridAndFeedNavActivity` from the routed intent for the comment URL. It waits until `comments_list` has more than zero children, then clicks `post_comment_reply_button` on `getChildAt(0)`. Two things can go wrong there. The wait succeeds as soon as any row is attached, even if that row is not a comment. And the non-null assertion on the button fails when row 0 happens to be some other kind of view. The test is checking "something rendered" when what it needs is "a reply button exists".

I'll make the button itself the thing the test waits for. A small local `replyButton()` walks the list's current children, from index 0 up to `childCount`, and returns the first `post_comment_reply_button` it finds, or null. `waitFor` polls that until it is non-null, and then the click happens. Searching on every poll is better than hardcoding another index, because an index only moves the guess to a different row. It also fits the screen: opening this destination should put comment 50001's row in view. I'm taking "first reply button found" to mean the targeted comment, which holds as long as only that comment's row shows a reply button first. That is probably the case, but worth confirming.

I'll move the whole navigation into a private helper, `openReplyToTheComment()`. It keeps the existing assertion that `currentFragment` is `ComposeCommentFragment` and returns the activity paired with the compose view, so future reply tests can share it. While I'm there, I'll import `android.view.View` and drop the fully qualified names. The current test body just destructures the pair, and then its assertions are the same as before: typing "Chicken, mostly", clicking send, waiting for the compose fragment to go away, and finding the single stored comment with that text.